The app list and the theme screens reach the content server through different repository objects, with differently named fields for the same remote and local sources. I want the view models to share one repository that covers server content and saved themes, with consistent field names. The app list must keep loading the publisher's other apps exactly as it does now. Keeping two parallel paths to the same API makes every data-layer change harder than it needs to be.

Right now the app-list load raises the progress flag, takes an AppRepository from getRepository(), reads its remoteDataSource and calls apiService.getApps with the absolute adsGroup URL and the store app id. It runs on the io scheduler, delivers both callbacks on the ui scheduler, and registers the disposable. The theme list reads saved themes through localSource.themeDao. The repository now holds the remote source as dataSource, which exposes the Retrofit interface as api, and the local source as localDataSource. So this view model has to take that repository type from getRepository() and follow the renamed fields. Whatever getRepository() is declared to return in ThemeViewModel still needs a look, and probably changes with it. Keeping a separate app repository that wraps the same remote source would only duplicate access to one API, so I drop the indirection here rather than adapt it.

Nothing else in the flow changes: the same URL string, the same null checks, the same AppListCallback and ThemeListViewModelErrorHandler, and the same addDisposable call. getApps takes its address through @Url, so the absolute adsGroup URL still overrides the configured base URL. The theme list needs the matching rename from localSource to localDataSource. A test should confirm that the load sets progress to true before the request, calls api.getApps with that URL and the given id, and leaves the success and error handling as they are.